The hand-written Room DAO implementations have suspend functions that do their SQLite work directly on whatever thread calls them. For wallet categories, tickets, perks, addons and recently added tickets, the work runs on the caller's thread. A coroutine launched on the main dispatcher therefore hits the database on the UI thread. Room rejects that unless the database is built with main-thread queries allowed, and the ticket detail test currently builds it that way. These suspend DAO methods should behave the way Room's generated ones do: they must be safe to call from the main thread, and tests should not need main-thread queries allowed.

Right now every suspend method in WalletCategoryDao_Impl runs synchronously in the caller's context. That covers deleteAll, insertAll, getAllCategories, getCategoriesByWalletId and getCategory. The writes go through database.runInTransaction, and the reads go through a private query helper that calls database.query and maps the cursor. Nothing moves the work off the calling thread, so the suspend modifier has no effect on where the work runs. Calling from Dispatchers.Main trips Room's main-thread check. That is probably why the TicketDetailTest setup passes allowMainThreadQueries(). The sibling implementations WalletDao_Impl, PerkDao_Impl, AddonDao_Impl and TicketDao_Impl share the same pattern.

I want to mirror what Room's compiler emits for suspend DAO methods. That means wrapping each body in CoroutinesRoom.execute(database, inTransaction, Callable { ... }). Writes pass true, and the existing runInTransaction stays inside the Callable, so multi-row inserts remain atomic. Reads pass false. CoroutinesRoom picks the database's transaction or query executor, so the threading policy stays with Room and I don't hard-code an executor. Sprinkling withContext(Dispatchers.IO) around each body would also work, but it would bypass Room's executors. It would also drift from what these classes say they stand in for.

Return types need care. The Callable's result becomes the suspend function's result, so getCategory keeps firstOrNull() inside the lambda and still returns a nullable entity. The Unit-returning writes just discard the value. The private query helper stays synchronous and is only called from inside the Callables. The same wrapping goes into the four other DAO impls. Once all five are converted, TicketDetailTest can drop allowMainThreadQueries(). A test should then pin down that a round trip works on a database built without allowMainThreadQueries(): insertAll followed by getCategoriesByWalletId and getCategory, and a repository flow like addBarcode.